In the resume logic of MainActivity, the two background tasks (the initial sync and the contacts update) are each stored in a single-use local variable and then started on the next line. This adds noise to an already dense method. The code should read more directly with exactly the same behaviour.

Right now, when firstSyncDone is true, the method builds an InitialSyncTask, assigns it to syncTask and executes it with a null Void. In the other branch, when the refresh preferences flag "me.getrefresh.DATA_UPDATED" is set, it reads ACTION_DATA_TYPE, builds a ContactsUpdateTask into contactsUpdateTask and executes it with that type before calling clearRefreshData. Neither local is used after execute, so the variables add nothing. I'll construct each task and call execute in one expression.

The order matters and must not change. The type has to be read from prefs before clearRefreshData runs, as the existing comment says, and the task still starts before the data is cleared. Execute arguments stay the same. No other code refers to these locals, so nothing else needs to change. A test, if any, should check that each branch still starts the correct task with the same argument and that the refresh data is cleared only after the contacts update has started.